The world-map overview drawing in DateFormatter no longer lines up with the rest of the map code. It still reads the element list entries through the old field names for the object index and tile coordinates, and it still calls the old name of the world map's draw method. Other map code now reads the same entries by consistent names. I want this file to use the same names so the project builds again and stays readable. The cached map sprite and the flashing 4×4 highlight squares must come out exactly as they do now.

Right now, when the overview sprite is missing, this code sets the clip to the region and calls WorldMap.render(canvas, true, true). It then copies the result into Calendars.cachedMapSprite. Later it walks WorldMap.spriteList, casting each node to MapElement. For each node it looks up the icon definition from elementId and skips any node that fails isWidgetUsable. If elementId matches WorldMapView.flashTargetId, or if flashGroupId is not -1 and matches the definition's contourHeight, it draws a yellow square. The square's position comes from the entry's x and y scaled into the sprite rectangle, with y flipped against regionHeight.

The element type now declares objectIndex, tileX and tileY, along with screen position and highlight fields. The marker lookup elsewhere already reads objectIndex, tileX and tileY, and it now casts to the same element type instead of a separate marker class. The world map's drawing entry point is being called renderMap. This file still uses the old spellings, so it no longer matches. The fix is a rename only. I could bring back the old names as aliases on the element type, but that would leave two names for one field and undo the point of merging the types. So I update the callers instead.

The part that needs care is the constant multipliers. The index is always paired with -243305725, x with -1842551841 and y with -875033889. Each must stay attached to the field that replaces its old one: tileX where x was, tileY where y was. Swapping them would still compile but would put squares in the wrong place. The two branches write the same formula in different operand orders, and I keep each order as it is. The y flip against regionHeight, the fillRect offsets and size, and the alpha << 24 | 0xFFFF00 colour all stay unchanged. Any remaining readers of the old field names or of WorldMap.render elsewhere still need a check.

For verification, the project has to compile. Then, with a flash target set, each usable element whose index matches it should get its square at the same pixel as before. With a flash group set, every element that passes isWidgetUsable and whose definition's contourHeight matches should be marked. With both unset, only the target branch applies, and nothing is drawn unless an element's index matches the target. The cached overview sprite should look identical.